When a trip start passes its prerequisite checks but the recording cannot actually begin (for example, the trip's sensor file cannot be opened), the service reports "recorderIsOnFailed" and leaves everything else running. The foreground notification stays up, the GPS state receiver stays registered, and the periodic check keeps posting trip-time updates for a trip that never started. A failed start should leave the service as if Start had never been pressed.

Separately, the location tracker used inside the service should handle a resolvable Play Services connection failure without crashing. After such a failure it should not try to connect again.

In the start task's onPostExecute, the unsuccessful branch only logs "Unsuccessful Start!" and broadcasts "recorderIsOnFailed". By then startTrip has probably already scheduled periodicCheck on the handler, registered gpsStateReceiver and called startForeground, and none of that is undone. The UI hears about the failure, but tvTime ticks keep arriving and the notification remains. I'll have the failure branch remove the periodicCheck callbacks, unregister gpsStateReceiver and call stopForeground(true) before broadcasting. I'll do this in the failure branch itself rather than routing through the full stop path, because no trip exists to finalise or upload. One point still needs a look: unregisterReceiver throws if the receiver was never registered, so I have to confirm that startTrip always registers it before the async start can fail.

For the test, I'll extend the existing prerequisites test. Creating a directory named defaultGYRO.csv in the app dir makes opening that file fail. After sending Start, the test waits for "recorderIsOnFailed" and then checks that the foreground is stopped and that gpsStateReceiver is no longer among the registered receivers. It then idles the main looper for two seconds and asserts that no "tvTime" arrived.

The location issue is in BaseLocationActivity.onConnectionFailed. When the result has a resolution, it casts context to Activity to start it. A service-hosted tracker would hit a ClassCastException there. Resolution can only be started from an Activity, so I'll take that branch only when the context is an Activity and let a service fall into the error branch. That branch probably also leaves the tracker marked as failed, so requestLocation no longer connects. The test builds a tracker on the service and feeds it a ConnectionResult with code 6 and a PendingIntent. It then calls startTracking and asserts that isConnected() is false.